The view binding class for the footer layout finds its children through s2.b_2.a, a helper whose name says nothing about what it does. It should use the standard AndroidX view-binding lookup for child views, as the other binding classes are moving to. Then the bindings read the same way and rely on a documented library call instead of an unclear local helper.

FooterBinding.bind walks a labelled missingId block. For each required child it sets id and casts the result of s2.b_2.a(rootView, id). If the result is null it breaks out, so the code after the block can report the id of the first missing view. There are five lookups: submit button, back button, logo image, caption text and title text. The helper is probably a find-by-id over rootView's children, but its name doesn't show that. I'll swap each call for ViewBindings.findChildViewById(rootView, id), which does exactly that lookup. I'll keep the casts, null checks, order and break structure as they are, because the order decides which missing view gets reported.

I could wrap the library call in a small local helper, but that just trades one opaque name for another. Calling ViewBindings directly matches the other bindings being converted. This file uses s2.b_2 fully qualified, so I only need to add the androidx.viewbinding.ViewBindings import. The class still implements s2.a_2, which stays. I still need to check that the viewbinding artifact is on this module's classpath. A test should bind a root that lacks one child and check that the reported id is the first missing one in lookup order. It should also check that a complete layout binds.